Several Robolectric tests that need to rotate the screen each start NewInicio by hand and then wait for its feed to load. This copies the startup logic across files. Tests that need the activity controller should get the same ready-to-use start as startApp gives, instead of repeating the boilerplate.

Right now startApp in ClubTestBase builds NewInicio with Robolectric.buildActivity(...).setup(), waits until m_items is non-empty, and returns only the activity. GaleriasTest needs the ActivityController so it can call recreate() to simulate turning the screen. NoticiaTurbaRojaTiendaTest also works with the controller. So both inline the same buildActivity-plus-waitFor pair and import Robolectric themselves. If the readiness condition ever changes, each copy has to be found and fixed.

I'll move the build-and-wait into a base-class helper that returns the controller, and make startApp delegate to it with .get(). That way there is one definition of "the app is up". The two tests then call the helper and no longer import Robolectric. The tests' assertions stay the same. What matters is that launch still waits for m_items before returning, so performItemClick at position 3 and the gallery open see a loaded feed. The base class needs the ActivityController import.